Screen classes that bind a view holder extend several differently named base classes: BaseFragment, BaseScreen, BaseView and BaseViewController. The parked-order list fragment and its siblings should all extend one common holder-binding base class. That gives a single contract for how a holder is bound.

Today OrderListFragment, the abstract parked-order list that is the presenter's view and the adapters' menu listener, extends BaseFragment<VH> with VH bounded by PositionViewHolder. Other screens use BaseScreen, BaseView or BaseViewController for the same role of binding a generic holder. The name BaseFragment also suggests an Android Fragment, but these classes are probably holder binders and not real fragments. I am moving this class, along with its siblings in order, report, notification, quick-order, position and calculator, onto BaseHolderBinder<VH>. This is an import swap plus an extends swap. The type parameter and the implemented interfaces, ParkOrderView and ParkOrderMenuListener, stay the same.

I do not rename the subclasses themselves. Their "Fragment" names are used elsewhere, and renaming them would widen the change. The risk is that BaseHolderBinder's abstract methods or lifecycle hooks might differ from BaseFragment's. I still need to check that the overrides here, such as bindHolder, line up and that no subclass calls something only BaseFragment had. A compile of all subclasses, plus a test that binding a holder still wires the adapters and the presenter, should pin this down.